Device connections with SSL_ENABLED accept any certificate the device presents: the line is encrypted, but the client never checks who it is talking to. We want these connections to check the device's certificate against a trust store and to require that it names the host being connected to. A device with a self-signed certificate should still work once its certificate is placed in a trust store, for example one named by the standard javax.net.ssl.trustStore setting. A certificate outside the trust store must make the connection fail.

Today TrustAllSocketFactory builds a TLS SSLContext and initialises it with a single anonymous X509TrustManager. That manager's checkServerTrusted and checkClientTrusted have empty bodies, and getAcceptedIssuers returns an empty array, so every chain passes. Every createSocket overload forwards straight to the delegate factory, and nothing sets an endpoint identification algorithm, so the host name is never compared with the certificate either. The class comment says this openly: the device is not authenticated.

Two things have to change. First, trust decisions should come from the platform. Passing null for the trust managers to SSLContext.init makes the JDK use its default TrustManagerFactory, which reads the javax.net.ssl.trustStore, trustStorePassword and trustStoreType properties. That gives users a standard way to add a self-signed device certificate without any new API from us. I prefer this to writing our own trust manager that loads a store from a path, which would mean a new setting and duplicating what the JDK already does. Second, a trusted chain alone is not enough, because any certificate from that store would be accepted for any device. To require a match with the host, I set the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters. A small checkHost helper does this, and every createSocket overload returns its socket through it, including the unconnected createSocket() and the layered createSocket(s, host, port, autoClose). The delegate comes from an SSLContext, so the cast to SSLSocket holds.

There are edge cases. Devices are usually addressed by IP, and with the "HTTPS" algorithm an IP has to appear as an IP entry in the certificate's subject alternative names. A certificate that has only CN=device will therefore be refused when the device is reached by address, and users need certificates that carry the right SAN. For the unconnected socket, setting parameters before connect is fine; the peer host is known once connect is called. The class name TrustAllSocketFactory no longer matches what it does. Renaming it would probably touch its callers, which I still need to check, so for now I only rewrite the class comment to describe the new behaviour.

Whether the trust store properties are picked up depends on when the context is built. The constructor calls init each time, so a factory created per connection should see the current properties. I still need to confirm where the factory is instantiated, and whether the JDK's default store loading reacts to properties changed at run time.

The test should run a TLS server on 127.0.0.1 with a freshly generated keypair whose SAN is ip:127.0.0.1, relaying to the existing test device. Without a trust store, reading a variable over SSL must fail with an IOException. After pointing javax.net.ssl.trustStore at that keystore, the same read must return the expected value. A refused handshake may show up only as a missing answer, so the session needs a short timeout, and the test must clear the properties afterwards. A further test with a trusted certificate whose SAN does not match the host would also be worth adding.